When a user reaches the personalization step of onboarding, nothing records it. If the app is closed there, onboarding does not resume on that step, and product analytics cannot see how many users reach personalization. Both the resume position and the analytics event are needed.

OnboardingManager already keeps the current onboarding page in prefs through setCurrentPage, which writes KEY_CURRENT_PAGE. It also sends simple analytics events, as trackAppStarted does with "app_started". Nothing ties the personalization step to either of these. I'm adding one entry point, onPersonalizationShown, so callers don't have to know the page index or the event name. It sets the page to a private PAGE_PERSONALIZATION constant of 1 and sends "onboarding_personalization_shown" with no properties.

The index 1 needs a check against the real page order in the onboarding flow, probably the pager. A second display of the step sends the event again. That seems acceptable for a "shown" event, but I should confirm it. The UI that shows personalization must call this method. A test should check that prefs hold 1 under onboarding_current_page and that exactly one event is tracked with that name and an empty map.